The rewarded-ad event handler no longer matches the ad event callback contract. The ad id arrives with the impression event rather than with the reward event. The reward event should carry the ad id so the rewarded listener knows which ad earned it. Impressions should not carry an id.

Today RewardedAdsEventHandler overrides onImpression with adsName, trackingScreen and adsId, and it only null-checks the first two. It also overrides onAdRewarded with just adsName and trackingScreen, and that method fetches manager.listener to report the reward. The callback contract it implements, AdEventCallback, probably now declares onImpression with two parameters and a reward method named onRewarded that takes adsId as well. If so, both @Override annotations would fail, and the id would still go to the wrong event.

I will align the two signatures with the contract. onImpression drops adsId, and the reward method becomes onRewarded(adsName, trackingScreen, adsId). I will leave the null checks and the manager.listener lookup as they are. I will not keep the old names as extra overloads, because that would leave dead entry points that nothing calls. Other AdEventCallback implementers and the places that fire these events probably need the same update, and that still needs a look across the project. A test should check that a reward event reaches the rewarded listener and that impressions still pass their null checks.